The member API interface still declares its endpoints with the old in-house HttpGet and QueryParam annotations. The rest of the networking layer is moving to standard Retrofit. MemberApi should work the same way, so its detail and sale-center calls keep working through the shared client.

MemberApi has two GET endpoints, fetchDetail and fetchSaleCenter, each taking a single int query parameter ("type" and "member_sale_center_id"). Both are annotated with HttpGet and QueryParam. Several sibling interfaces are being moved to Retrofit's own annotations at the same time, such as SalesService, BookApi and EpisodeApi. If this interface is left on the old annotations while the client moves to Retrofit, these calls probably stop being understood. The fix is a direct one-for-one swap: GET for HttpGet and Query for QueryParam, with the retrofit2.http imports added.

The paths, parameter names, int types and Observable<BaseRsp<...>> return types all stay exactly as they are. That keeps the requests identical on the wire. I don't rename anything or restructure the interface, because callers depend on these signatures. This file has no body, path or POST parameters, so nothing like BodyParam needs handling here. Other interfaces still need a look for leftover old annotations. A test should check that each method builds a GET to the same path, with the query key and value as before.